The dropbox search screen and the screen that lists files of one type (documents, images, and so on) show the same kind of result list. Today each screen carries its own copy of the row adapter and of the code that handles the dropbox response. That code fills the rows, shows the empty text when nothing comes back, and reports failures. The copies can drift apart. I want a single shared implementation that both screens use. The search screen should still mark the keyword, and the type listing should show unmarked rows. Visible behaviour should not change.

The search activity builds an anonymous BaseAdapter over its own mResults list and keeps mKeyword in a field. Each row is a DropboxSearchResultItem that gets setFile with the row's Dropbox and that keyword. search() stores the keyword and calls DropboxAsyncNetService.search with another anonymous DropboxListener. On success the listener clears and refills mResults, notifies the adapter and toggles R.id.empty_text. On failure it passes the error code to ErrorHandler with the Dropbox error type. The activity that lists by file type has nearly the same adapter over mFiles, always passing an empty keyword. Its listener does the same thing, except that it appends without clearing. The duplication is the whole problem. The two screens are meant to look and behave alike, and any fix to one has to be copied by hand into the other.

I want one class that owns the list, the keyword and the response handling. A static nested class in DropboxSearchActivity can extend BaseAdapter and also implement DropboxAsyncNetService.DropboxListener. The adapter is the thing that receives the data, so I can pass it straight to search() or listByType() as the listener. The result list and keyword move into it. The keyword stays package-visible with an empty default, so the search activity can set it before each request and the type listing can simply leave it empty. I make the class static so it holds no hidden outer reference. It keeps an explicit Activity instead, which it needs to build row views and to find the empty text view. Package visibility is enough because both activities sit in the same package.

I could have kept a separate listener and given only the adapter a shared home. But the listener's job is to fill that same list and refresh that same adapter, so splitting them would just recreate the wiring twice. A shared base class between the two activities would also work. It would tie two unrelated screens together through inheritance for the sake of one list, so I reject it. The change fits how other adapters in the project are being folded onto shared bases, such as the employee search and employee info adapters.

There are some edge cases. The type listing moves from appending to clearing first. It makes only one request in onCreate, so the result should be the same. The success handler calls findViewById(R.id.empty_text) on the activity, so both layouts must have that id. The type listing already used it, and the search screen did too. The item click handler in search now reads rows through the adapter's getItem instead of the removed field. The keyword is still set when the request is sent, as before. getView still reuses convertView by casting it to DropboxSearchResultItem, which is the same behaviour as the old code.

Beyond this file, SortedByFileTypeActivity drops its own adapter, list and listener. It creates the shared adapter with itself and passes it to listByType, and it sheds the imports it no longer needs. This file gains an import for Activity.

A test should check several things. A search with matches fills the list with the keyword marked and hides the empty text. A search with no matches shows the empty text. A second search replaces the earlier results rather than adding to them. The type listing shows its files unmarked and shows the empty text when nothing comes back. A failed request in either screen goes to ErrorHandler with the Dropbox error type. Tapping a folder in search still returns it through the result intent.